The HTTP client setup has three timeout constants. Two are named for the phase they control, connect and write, but the read timeout uses a generic name. That makes it look like a catch-all timeout. The name should say it only governs reads, so nobody mistakes it or changes the wrong value.

In ApiFactory the OkHttpClient builder sets connectTimeout from CONNECT_TIMEOUT, writeTimeout from WRITE_TIMEOUT, and readTimeout from a constant called just TIMEOUT. The value is 10 seconds, the same as the connect timeout. Because the name is generic, someone tuning request latency could raise TIMEOUT expecting every phase to change, when only reads would. I'll rename it READ_TIMEOUT to match the other two and keep the value at 10 seconds. Client behaviour stays exactly the same.

I'm renaming rather than merging it into CONNECT_TIMEOUT just because the values match. The phases should stay tunable on their own. The constant is private static, so it can't be used outside this class, but I'll still search the file for other uses of TIMEOUT. No test is needed for this rename. At most, a check that the built client's read timeout stays at 10 seconds.